The speak/translate screen still calls the old API layer, even though the rest of the app is moving to a single, shared way of making network requests. Today SpeakActivity goes through the ApiHelper singleton and uses the old endpoint names for the startup key fetch, the language list and the recognition token. These do not match the API definitions the other screens now use. The screen should make the same calls in the new style as the simultaneous interpretation, meeting minutes and white noise screens, so that one request path can be kept up and the old one can be retired.

SpeakActivity makes four kinds of request, all through ApiHelper.getInstance(). At startup it sends getProfileCall() with SpeakResultHandler(this, 2). checkListAndShow sends languageListCall() with SpeakCallback when fromMessages is empty. startRecognition sends translateCall() with SpeakResultHandler(this, 1) in both directions. That happens when languageBean.appId (reversed) or languageBean.appIdTo (not reversed) is non-null; otherwise the local translator is used. The companion's sendTranslateMessage calls ApiHelper.getInstance().translate(...). The sibling screens now build calls with ApiClient.getApi(ctx) using the new method names and pass them to a fresh ApiCallHandler().enqueue(...). This screen uses the old names, so it is probably broken or left behind as the API interface changes.

I'll mirror the sibling screens exactly. For the startup request, SimultaneousInterpretationActivity uses getAzureKey(), so I use it here too with handler code 2. For languages I use getSpeechLanguages(), which is what that screen and the meeting minutes screen use. For the recognition token I use getAliToken() in both branches, matching MeetingMinutesActivity's token fetch. For translation, the report path already calls ApiHelper.reportChatbot statically, so translate becomes a static ApiHelper.translate call with the same arguments. ApiCallHandler needs importing. ApiHelper stays imported for the translate call.

One risk is payload shape. SpeakResultHandler and SpeakCallback were written for the old responses. I need to check that code 2 now expects an Azure key result, that code 1 expects the Ali token, and that the language callback can parse what getSpeechLanguages returns. The TakePhotos listener moved to typed data instead of raw JSON, so these callbacks may need a similar look. The branch condition on appId/appIdTo and the local translator fallback stay as they are. A test should check that each trigger enqueues the expected endpoint with the right handler code, and that the progress dialog is cleared on failure.